Touches inside the horizontal scroll view are only recognised as landing on the embedded AppCompatEditText if the x coordinate is smaller than the field's height. On a wide, short field, taps across most of its width are missed. The hit test should use the field's actual width.

In hitsEditText, the code walks the children, takes the first one whose class is exactly AppCompatEditText, and compares both x and y against that view's getMeasuredHeight(). The horizontal check is therefore bounded by the vertical size. For an edit text that is much wider than it is tall, a touch to the right of a square at its left edge returns false. The fix is to compare x against getMeasuredWidth() and keep y against getMeasuredHeight(). The doc comment above the method describes the current height-for-both behaviour, so it has to be updated too.

I am keeping the rest as it is: exact-class matching, the break after the first match, and the comparison that ignores the child's left and top offsets and scroll position. Whether callers pass coordinates relative to the child still needs a look.

A test should measure an AppCompatEditText child that is wider than it is tall. A touch with x between the height and the width should now count as a hit. A touch with x at or beyond the width should still be a miss.